Tests that depend on a non-default plugin setting, such as an iron door that closes itself after a number of ticks, cannot easily run against a changed Settings.yml. Tests need a simple way to get the bundled settings file written out, alter particular values, and then run the server against it.

ConsoleRun already provides run(dir, ...) to drive the server and settings(dir) to locate plugins/OpenIron/Settings.yml under the test directory, but nothing helps a test change that file. The bundled Settings.yml is probably written out only when the plugin starts, so a fresh temp directory has nothing to edit. I'll start the server once with no commands so the file gets copied, read it as a string, apply replacements, and write it back. The next run(dir, ...) then picks up the edited settings, e.g. "timing: 0" changed to "timing: 20" for the timed door test.

I'd rather patch the bundled text than write a whole new file by hand. That keeps every other default intact and keeps tests short. Arguments come as alternating regex and replacement pairs passed to replaceAll, so callers must escape regex metacharacters. An odd number of arguments would fail on the last index. A pattern that never matches leaves the text unchanged, and the test notices that only through its own assertions. The timed-door test checks that the edit takes effect.